The note editor and many other screens still send analytics through the old Scranalytics event call, so the app reports events through two paths at once. Every event the note editor logs (opened, and closed via back, delete or save) should go through the current logging entry point instead. The event names and parameters must stay exactly as they are, so existing reports keep working while the old path is retired.

In NoteActivity, four places call Scranalytics.logEvent. start logs NOTE_EDITOR_OPENED with params from SolvirelAnalytics.HighlightAnalytics.buildParams. onBackPressed, deleteNote and saveAndClose each log NOTE_EDITOR_CLOSED with AnalyticsParams.createParams, using "method" set to back_pressed, delete_pressed or save_pressed and "reader_version" set to "1.0". The same migration is happening across the library, reader, crash reporter, upgrade receiver and other modules. Leaving this file on the old call would keep the old path alive and split the note editor's events between the two paths. So I am switching each call to Scranalytics.logEvent2 and leaving the event names and parameter builders untouched. Renaming events or reshaping parameters here would break continuity in reporting for no gain.

Since this is Java, logEvent2 has to be reachable as a static call. It also needs an overload that takes a name plus params, while some Kotlin call sites pass only a name. Both forms probably exist, but I still need to check. Every remaining logEvent caller has to move too; the other files shown already make the same edit. A test should open the editor and leave it by back, delete and save. For each path it should assert that exactly one event reaches the new entry point, with the expected name, the correct "method" value and the unchanged "reader_version".